When a SQL Server 2000 table view proxy is copied into a target storage design that has no view with the same name, the copy crashes on a null reference. It should instead leave the target unchanged, as it already does when the target has no proxy for the view.

In copy, I look up the view in the target design's physical design by this proxy's object name. Then I call view.getObjectID() with no null check to find the matching proxy in the target's table view proxy set. The comment above the lookup says the target must hold a view with this name. When it doesn't, the lookup returns null and the ID access throws. The code right after that already handles a null proxyTmp, and a raw source too, by leaving the target unchanged. So the natural fix is to treat a missing view the same way a missing proxy is treated.

I'll set proxyTmp to null when view is null and let the existing branch skip the update. I'll also drop the comment that states the precondition. I prefer this over an early return because it keeps one exit path and reuses the guard that is already there. A test should copy into a design that lacks the view and check that nothing is thrown and the target is unchanged. It should also check that the normal case still copies.